The radio group compares button ids against a bare -1 when deciding whether a child still needs a generated id. This reads as a magic number. It should say plainly that it is checking for "no id assigned", using the platform's own meaning of an unset view id, so readers and future edits don't misinterpret it.

FlexRadioGroup hands out ids in two places. One is when a button that is already checked is added, before the super call fires onChildViewAdded. The other is the hierarchy listener for a RadioButton child of this group. Both paths call ViewIdGenerator.generateId() only when the current id equals the literal -1. The check works, but the literal hides intent, and the nearby comment about "id为-1" leans on the reader knowing that -1 means unset.

I'll compare against View.NO_ID in both places. That is the framework constant for an unassigned id, so behaviour stays the same and the meaning becomes explicit. Keeping a private constant of my own would duplicate the framework's, so I won't. The same cleanup applies to FormulaTypeRadioButton, where a bare styleable index 0 is replaced by the named R.styleable entry. A test should check that a RadioButton added without an id gets a generated one, with or without being checked, and that an explicit id is kept.